The group item decoration reads the adapter item count through `state.b()`, an unclear, opaque accessor on `RecyclerView.State`. It is used everywhere the decoration decides how to size group cards: whether to split the width equally, how many items share the space, and how many children to resize or reveal. This is hard to read and ties the code to an unstable name. The decoration should read the item count through the public, readable `RecyclerView.State` API and keep its current sizing and visibility behaviour exactly as it is.

Right now `handleWidthDistribution` takes the item count from `state.b()` and compares it with `minItemForAlignment`, which is 3. The equal-distribution branch calls `state.b()` three more times. Once to decide whether any inter-item margin is counted (none when the count is 1, otherwise `group_two_item_margin`), once as the divisor for `childWidth`, and once as the loop bound over children. The fixed-width branch and the posted block that makes `group_alarm_card_view_root` visible also loop to `state.b()`. The name is unclear, and nothing in the file explains it. Anyone reading the margin arithmetic in the comment has to guess that it means the item count.

I'm replacing every `state.b()` with the `state.itemCount` property. That is the documented accessor and gives the same value the code already depends on. I could cache the count once in a local, as `itemCount` already is at the top. But the helper functions take `state` directly, so reading the property at each site keeps their signatures unchanged and the edit small. The semantics stay the same. The fewer-than-three check, the single-item zero margin and the integer division are untouched. So is the `getChildAt(i) ?: continue` skip for unattached children. Note that a zero count does reach the division, because it falls into the equal-distribution path whenever the count is below 3. The division would then throw, so I should check how the caller handles empty adapters. That behaviour is unchanged either way.

A test should pin down the widths. For one item, the child width should equal parent width minus padding. For two items, the margin is subtracted and the rest is halved. For three or more, each child gets the fixed card width and the card roots become visible after the posted run. Other places in the project that call `b()` on a `State` probably need the same look.